On the duck and frog quiz screens, a correct or incorrect answer schedules a jump to the next screen about two seconds later. If the user presses back or home inside that window, the app still leaves for the next quiz screen anyway, often on top of the screen they chose. Someone who backs out to Mazeedmushq or goes home can suddenly land on duck22Activity or frog18Activity. When the user leaves a quiz screen with back, the back button or home, or when the screen is destroyed, the pending move to the next screen should not happen.

Today the answer branch in duck21Activity plays the reward or wrong sound and then calls new Handler().postDelayed with 2000 ms. After that it starts duck22Activity with the slide-from-top transition. That Handler is anonymous, so nothing keeps a reference to it. onDestroy already clears animHandler, but it cannot reach this posted Runnable. onBackPressed, the backButton branch and the homeButton branch each start a new screen and call finish(), yet the Runnable stays queued on the main looper. It fires anyway and starts the next activity from a finished context. The sibling screens (frog17, frog18, duck31, duck32) have the same pattern.

My fix is to keep a field, advanceHandler, next to animHandler, and post the delayed advance through it. Then I call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I could reuse animHandler, but then clearing animations and cancelling navigation would be tied together, and the animation loop keeps reposting to it. A separate handler keeps the two concerns apart. I clear it explicitly in each exit path rather than only in onDestroy, because finish() does not run onDestroy right away. The delay could run out between the finish call and the teardown. In onBackPressed the clear goes after super.onBackPressed(), which is fine because that call only requests finishing. I also update the comment that says the task is not cancelled.

The same edit has to go into each quiz activity that uses this pattern, including ones I have not checked yet. A test should answer a question, press back or home within 2000 ms, advance the looper past the delay, and assert that the next quiz activity was never started. A second test should let the delay pass without leaving and confirm the advance still happens.